The in-app review code in ReviewRequester hooks onto Play review tasks through unclear internals. It types the executor as ra9, wraps the callback in an8, pushes it through taskReviewFlow.b.a(...) and calls d(). It also checks failures against an unexplained i86 type. This is hard to read, ties us to internal details of the Tasks library, and breaks as soon as the library changes. Review requests and launches should register completion listeners and recognise review failures through the libraries' public API only, with the behaviour left the same.

Right now requestReview gets a Task from reviewManager.requestReviewFlow(). It gets an executor typed as ra9 from TaskExecutors.MAIN_THREAD, wraps that executor and a ReviewRequestCallback in an an8, and hands it to the task's b.a(...). It then calls d(), which probably flushes or notifies pending listeners. onReviewFlowRequested does the same for the task from launchReviewFlow with a ReviewLaunchCallback. On failure it checks whether the exception is an i86 before it builds the error code it logs. None of these short names explain what they do, and they rely on the task's private fields.

Task already offers addOnCompleteListener(Executor, OnCompleteListener), and it handles registration and dispatch on its own. So I type the executor as java.util.concurrent.Executor, pass the callback straight to that method, and drop both the hand-made wrapper and the d() call. For this to compile, ReviewRequestCallback and ReviewLaunchCallback have to implement OnCompleteListener, with onComplete forwarding to onReviewFlowRequested and onReviewLaunched. The exception check becomes an instanceof test against ReviewException from the play review package. I fix the doc comment on requestReview so it names TaskExecutors.MAIN_THREAD. I also need the new imports for Executor and ReviewException. I am keeping this narrow. The logging text and the rest of the failure branch stay as they are.

Timing is the edge case to watch. If a task has already finished when the listener is added, addOnCompleteListener should still call it on the main-thread executor. The old d() call probably made sure of this, so a test should cover it. The tests should check that requestReview's callback runs on the main executor when the request task completes, that a successful request goes on to launchReviewFlow with the returned ReviewInfo, and that a failure whose exception is a ReviewException still reaches the logging path.